Rotating the device while in the Readers' Choice section loses what the user was looking at or typing. After rotation, an opened entry's detail screen, its restaurant/review sub-view, and the create/edit form come back without their entry, without the restaurant that was shown, or without the headline, restaurant name and rating being edited. This breaks the screen or throws away the user's input. The wanted outcome is that rotation keeps the same entry, its restaurant section and the in-progress form values. Back navigation afterwards should still return to the detail, bookmarks and create screens with their content intact.

The Readers' Choice fragments get their data only through constructor arguments. ReaderChoiceDetailFragment takes the entry, its position and the list. The sub-view fragment holds the entry plus the isShowReview, isShowResInfo and isShowComment flags. ReaderChoiceCreateEditFragment takes headline, resName, review and rate, and its comment admits the constructor always overwrites the 3.0 default. When the activity is recreated on rotation, the framework rebuilds fragments through a no-argument constructor. Those fields then come back null or default. The sub-view's onCreateView reads readerChoice.getHeadline() right away, so it likely fails outright. The edit form, meanwhile, has no no-argument constructor at all, which I expect makes re-creation fail.

I could switch these fragments to argument bundles created by factory methods. That would mean changing every call site that constructs them with arguments. A smaller change fits the existing code better. Each fragment writes its fields into onSaveInstanceState and reads them back in onCreate, but only when the saved state is non-null and the key field is still null. That guard keeps a constructor-built instance from having its values overwritten. MReadersChoice has to be Serializable for this to work. The list is saved as Serializable and cast back, so its runtime type must also serialize; I still need to check how it is built. The edit form also needs an empty public constructor. I'll reword the rate comment to cover both sources of the value.

Some edge cases worry me. The sub-view must restore its flags as well as the entry, otherwise the restaurant section would come back hidden. After rotation, back navigation must also reach restored fragments. The detail should reload its restaurant info and the bookmark list should repopulate. The create fragment behind the edit form should keep its slides when cancel is pressed.

The test should open a bookmarked entry and wait for "Katong Laksa House" in tvResInfo. It then taps into the sub-view, rotates, and asserts the headline, the visible restaurant section and the restaurant name. It backs out through detail and bookmarks, checking both still have content. Next it fills the create/edit form with a unique headline and "Geylang Hor Fun", rotates, and checks the headline, the restaurant and a rating of 4. Finally it cancels and confirms the create pager still has 7 slides.